When a Yoda verification status change arrives while a request is waiting, the interceptor handles it twice: once in the status-bus callback and once in its own waiting loop. A failure exception raised in the callback also ends up on the bus subscriber rather than the blocked request. After a timeout or a failed verification, the status subscription is left active. Each status change should be handled once, on the request's waiting path, and the subscription should be cleaned up.

Today the subscriber on `YodaHelper.statusSubject` reacts to any non-zero state by setting `verifying` to false and calling `handleYodaState(verifying)`. The waiting loop also handles non-zero states, so the same transition can run through `handleYodaState` twice. On failure that means two `resetStatus()` and `releaseBlock()` calls. Worse, the `YodaVerifyException("验证失败")` is thrown inside an `RxSubscribers.onNextOnly` callback, where the request that is blocked never sees it. The loop already polls the status and is the only place that can surface the exception to `intercept`'s caller.

So I'm reducing the subscriber to a log line and leaving all handling to the loop. I'm keeping the subscription rather than deleting it because it is harmless and still gives a trace. I'm updating the comment in `handleYodaState` so it no longer mentions the bus callback.

Separately, two exits throw without releasing the subscription: the timeout branch and the default (failure) branch in `handleYodaState`. Both should call the class's `unsubscribe()` after `releaseBlock()`, so repeated failures don't pile up subscribers. The success case (status 1) probably needs a look too.

A test should drive the status to a failure value while a request waits. It should check that the exception reaches the request thread exactly once, that the block is released once, and that the subscription is gone. It should do the same for the timeout path.